The icon helper that turns a tinted bitmap into a drawable is called `covertBitmapToDrawable`, and the map setup methods in the product screens are called `initilizeMap`. Both are misspellings. They make the code harder to search and they look sloppy. I want the correct spellings used consistently across all the activities that rely on them, with no change in behaviour.

In `ProductInfo`, the back button background comes from `IconColorChanger.covertBitmapToDrawable`, which wraps a bitmap tinted white. The private `initilizeMap(lon, lat)` only sets up the Google map when `Utilities.checkLonAndLat` passes and `googleMap` is still null. Nothing is broken. The names are simply misspelled, and the same helper call is repeated in many activities, including `ProductsMap`, `LogIn`, `Search` and the PayPal web views. I am renaming rather than adding a correctly spelled alias, because a second name would leave two entry points and the typo would live on.

The rename has to reach every caller. The declaration in `IconColorChanger` probably also has to change in the same step, or the build breaks. I'll search the whole project for leftover `covert` and `initilizeMap` references, including the trailing `// end initilizeMap` comment, and fix `ProductsMap`'s private `initilizeMap()` and the call inside its try block. Because this is a pure rename, the existing behaviour is the thing to pin down: the back button icon must stay tinted, and the map must still appear only for valid coordinates. A successful compile with no stale references is the main check.